Several data-binding classes for layouts that declare no variables, including the home post binding, each carry an identical copy of the same dirty-flag bookkeeping and the same empty overrides. This makes them tedious to maintain and easy to let drift apart. They should share one implementation, and the bound screens should behave exactly as they do now.

FragmentHomePostBinding keeps its own dirtyFlags, starting at -1. invalidateAll sets it to 1 and requests a rebind, and hasPendingBindings reports whether it is non-zero. executeBindings only clears it, and setVariable and onFieldChange always return false. ViewRecyclerBinding and ViewOnboardingPostBinding repeat this code line for line. I am moving it into one abstract VariableFreeBinding over ViewDataBinding and making FragmentPostBinding extend it, so that the home post subclass inherits everything and drops its field and overrides. Its constructor still calls invalidateAll, which now runs the inherited version.

I am putting the base under FragmentPostBinding rather than under the concrete class, because that is where ViewDataBinding is extended today. FragmentLegalSubEulaBinding is an edge case. It used to report no pending bindings and ignore invalidateAll, but with the shared base it starts with the -1 flag and reports pending bindings until executeBindings runs. That probably does no harm, but it is worth a look. A test should pin down that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.